The cake-making screen's voice recording still relies on the old audio recorder helper, but the fragment's `stickerHelper` now holds a `PlayerManager`. The record timer task has to use that class's API to read the level and finish recordings, or recording breaks.

RecordTimerTask runs on the fragment's Timer every 10 ms. Each tick it reads an amplitude from `fragment.stickerHelper`, divides it by 100, and turns any ratio above 1.0 into a level of 100·log10(ratio). When the recording finishes, the finish branch copies the timer text and cancels the timer. It then stops the helper and calls `release()` on it before setting the reference to null. Because `stickerHelper` is now a `PlayerManager`, `getAmplitude()` and `release()` probably no longer resolve. The same recorder object is also created in RecordDialogConfigurer, which has moved to `PlayerManager`, so I am following its names.

The fix is to read the level through `volume()` and to free the helper with `empty()`. The dB mapping, the 1.0 threshold and the `stop()`-then-null order stay the same. I still need to confirm that `volume()` returns a value on the same scale the old amplitude used, because otherwise the 1000→100 comment stops being true. The constructor argument order has also changed in RecordDialogConfigurer, to fragment, binding, dialog. I need to check that this class's constructor agrees with that order. A test should pin down two things: a volume of 1000 yields a level of 100, and anything at or below 100 yields 0.